File-list item buttons misbehave in three ways. Names in paths that use forward slashes show the whole path instead of just the last part. Subtitles of indented items do not line up with their titles. Some icons scaled down to fit the button come out larger than the icon box. Each item should show the bare name, a subtitle aligned under its title, and an icon that fits.

To find the start of the display name, the code takes text.lastIndexOf("\\") + 1 and falls back to "/" only when that result is -1. Because of the +1, the result can never be -1: a missing backslash gives 0. So the forward-slash fallback never runs, and Unix-style paths keep their full prefix. The fallback should trigger on 0. Paint also has a mismatch: the title is drawn offset by totalIndent(), but the subtitle is drawn at a fixed WIDTH+2. Nested items therefore have their subtitle shifted left of the title. Adding totalIndent() there fixes it.

In computeScaledSize, the axis to scale by is chosen by whichever side of the image is larger. That is only right when the box is square. If WIDTH and HEIGHT differ, an image that is slightly wider than tall can be scaled to WIDTH and still end up taller than HEIGHT. Comparing WIDTH/imageWidth against HEIGHT/imageHeight picks the tighter factor, so both sides fit. Ties keep the width branch. A test should check that a name is taken from a "dir/file.txt" path, and that scaled sizes stay within WIDTH by HEIGHT for images of uneven shape.